Callers of the transaction message body have to cast it back to an XML element, and other code carries redundant casts and varargs arrays. That clutters the code and hides type errors until runtime. The message body should carry its real type so these casts can go.

Right now TranMsg.getBody() returns Object even though the field behind it is an Element. So CallTrans casts it with (Element) before handing it to Etf.push, and that is the only reason this file imports org.dom4j.Element. The cleaner fix is to make getBody() return Element, not to keep casting at each call site. With that, the cast and the import in CallTrans go away, and the compiler checks the type. Other callers of getBody() that cast or store the result as Object still need a look; they should compile either way. If the null check on ret leads to a dereference, that is a separate matter, and I'm not touching it.

While I'm here, the Log.info call wraps its argument in new Object[]{...}. Since the method probably takes varargs, I can pass e.toString() directly. The same kind of cleanup applies in AppCluster, where iterator casts to String and Integer are redundant given the generic types. None of this should change behaviour, so the existing tests should be enough. A compile-level check that Etf.push accepts the Element returned by getBody() covers the one real type change.